The bind-phone screen still talks to the rest of the login code through names that are hard to follow. The callback it takes is a type nested inside a holder class. The click throttle and the local account store are reached through short, unclear names. Other login views are moving to one shared callback type, one readable throttle check and one readable account lookup. This screen should use the same ones, so that all of these views compile together and a reader can tell what each call does. What the screen does should not change.

Right now BindPhoneView holds and takes a LoginViewListenerHolder.LoginCallback. For id 86, the submit path runs only when com.android.game.mpay.a.a.a() returns true, and otherwise the tap does nothing. It then checks account, code and phone for emptiness, in that order, and shows a separate toast for each empty field. When phone and code are both filled, it builds a com.alipay.sdk.b.c from the context and calls its c method with the account text. The first entry's message and status go to LoginManager.bindPhone together with loginCallback. What these names mean is unclear from the call sites, and the nested callback type no longer matches what the sibling views expect.

I point each reference at its readable counterpart. The callback becomes com.android.yxcz.login.listener.LoginCallback, on both the field and the constructor. The gate becomes AliPay.isIntervalElapsed(). The lookup becomes UserDao.findUsersByUsername on com.android.yxcz.database.UserDao. Only the referenced names change. The field checks, their order, the toasts and the bindPhone arguments keep the same logic. I also update the inline comment so it names the new gate. The other BindPhoneView and the PasswordResetView variants need the same move. Anything else that builds this view with the old nested type probably has to pass the new LoginCallback, and that still needs a look across the project.

A test should show that a tap on 86 is ignored while the throttle reports that the interval has not elapsed. When the interval has elapsed, it should show that the empty-field toasts appear in the order account, code, phone. With both fields filled, bindPhone should receive the account, the first stored entry's message, the phone, and the same loginCallback instance the view was built with.